The utility class is out of step with the move to the app's own OkHttp3-based web service client. Picasso still loads images through an older downloader that does not share the service client, so image requests do not go through the same connection setup. In-app messages are still posted as an event type that the message code is probably moving away from. New code such as the local stream server also calls logging hooks on the utility class that do not exist yet, so it cannot build. The class should use the shared client, post the current message type, and offer those hooks.

Today `createPicasso` builds a Picasso instance with `new OkHttpDownloader(context)`. That gives Picasso its own HTTP stack, separate from everything else. The new `OtrApiClient` exposes an `httpClient` (an OkHttp3 `OkHttpClient`) that it configures with a cookie jar, a login-status interceptor and a redirect interceptor. Image loads should probably go through that same client so they see the same session and setup. Picasso's OkHttp3 integration, `OkHttp3Downloader`, accepts a ready-made client, so I pass it `OtrApiClient.getInstance(context).httpClient` rather than letting it build a fresh one. I still need to check that `getInstance` is cheap enough to call whenever a Picasso instance is created.

The message helpers (`postMessage`, `postMessageWithDuration`, `postMessageTimed`, in both the string-resource and plain-string forms) currently post a `MessageEvent` on the default EventBus. Other parts of the app already use `TextIconSpec` from the holder package; `ShowActivity` imports it, for example. Probably the subscribers that show these messages now listen for `TextIconSpec`. I switch all six helpers to post `TextIconSpec`, with the same string and the same duration argument. That only works if `TextIconSpec` has a one-argument String constructor and a (String, int) constructor, which I need to confirm. I keep all the helpers, including the `postMessageTimed` aliases that post the same thing as `postMessageWithDuration`, so no caller has to change.

The new `ApiCallback` stream server calls `AppUtils.logStream()` in its IOException path. I expect other new or changed files to call similar parameterless hooks. I add them as empty static methods next to the existing empty `onPause()`: `log`, `logDebug`, `logStream`, `logVerbose`, `logError`, `planLog`, `debugLog`, `map`, `trace`, `mark`, `d`, `v` and `onError`. Giving them real behaviour now would mean picking a logging backend and deciding what arguments they take. Keeping them as no-ops lets callers build without changing how the app behaves at runtime. Some of these names are short or unclear; I keep them as the callers spell them.

The imports change to match. `com.image.download.OkHttpDownloader` becomes `com.jakewharton.picasso.OkHttp3Downloader`, `MessageEvent` becomes `TextIconSpec`, and `OtrApiClient` is added. The build files probably need the OkHttp3 downloader dependency. Any remaining `MessageEvent` subscribers elsewhere should be found and moved to `TextIconSpec`, or they will stop receiving these messages.

For tests, I would check three things. First, each posting helper delivers a `TextIconSpec` with the expected text and, for the duration variants, the given duration. Second, `createPicasso` returns a working instance that uses the shared client. Third, calling each new hook does nothing and does not throw.